The duet button on a clip in the player does nothing. A logged-in user who taps it expects to record a duet against that clip. The app should fetch the clip's video to the device and then open the duet recorder on the local copy. Guests should be asked to log in. The button should only appear on clips that allow duets.

Today ClipFragment wires like, share and download buttons in onViewCreated, but the clip_duet view has no click listener and its visibility never follows the clip. The download path already exists. It builds a WorkRequest through the odd-looking com.facebook.internal.f0.e.p helper, whose name is unclear, and writes into a file from MediaFiles. It enqueues the request on WorkManager and observes WorkInfo to update progress and handle the output. The duet recorder needs a local file rather than a streaming URL, so the simplest route is to reuse that same request builder. I'll write into the cache dir rather than public storage, because the copy is only temporary input. I'll watch for SUCCEEDED and then start DuetRecorderActivity with a "video" extra set to Uri.fromFile(file). A failed or cancelled download just never launches the activity.

Before downloading, I check userSession.isLoggedIn() and call showLoginRequired() for guests, as other actions do. I bind the button's visibility to clip.duet so the button stays hidden on clips that don't allow duets. The observer is tied to getViewLifecycleOwner(), so probably nothing fires after the view is gone.

In ClipPlayerTest I install a WorkManagerImpl delegate running on the default configuration's task executor, log in and load the feed, then click clip_duet. The test waits for a started activity and asserts two things: the intent targets DuetRecorderActivity, and its "video" Uri points to a non-empty file.